Looking up a channel's saved playback position can fail when no EPG program exists for the saved timepoint. The interactor then emits null through an RxJava Single, and RxJava does not allow null values. Callers currently have to add their own wrapping to cope. The position lookup should report "no position" as a proper value that subscribers can handle, instead of failing or needing a workaround.

Right now getMediaPosition reads the channel's saved position with getPositionForContent. It then asks api.getEpg for one item at that timepoint and maps the response. If the items list is empty, or the first item has no channelPrograms, the map lambda returns null. Otherwise it returns an EPG-typed MediaPosition. The signature is Single<MediaPosition?>, but RxJava 2 rejects null from map, so the "nothing found" branch probably becomes an error rather than a value. EpgPresenter hides this by calling toOptional() on the result. I'd rather fix it at the source: make the contract honest, so every caller gets a value instead of each remembering an adapter.

The project already has Optional, Some and None in ru.rt.video.app.utils, and EpgPresenter already consumes an optional. So I'll change the return type to Single<Optional<MediaPosition>> in both IMediaPositionInteractor and the implementation. The empty case will emit None and the found case will emit Some, and I'll update the KDoc. EpgPresenter then drops toOptional() and its import, and keeps subscribing to optPosition the same way. Other implementers, mocks or callers of this interface still need a look. A test should cover three cases: an empty items list yields None, an item with no programs yields None, and a populated response yields Some wrapping an EPG MediaPosition built from the first program.